The AbstractIconTextBinding constructor takes parameters named imageView, centerIcon, imageView3 and textView. That makes it hard to see which view goes into which field. The parameters should be named after the fields they fill, so callers and readers can match arguments to fields without tracing the assignments.

Right now the AbstractIconTextBinding constructor takes a component, the root view, three ImageViews and a TextView. It assigns them to startIcon, centerIcon, endIcon and titleText. Only centerIcon already matches its field. The others are generic names, imageView, imageView3 and textView, which say nothing about position or purpose. A reader has to look at the body to learn that the first ImageView is the start icon and the third is the end icon. The call to super with 0 stays as it is.

I'm renaming each parameter to match its field: startIcon, endIcon and titleText. Since the parameters then shadow the fields, every assignment needs this. on the left side. The names and their order should line up with the fields so nothing gets swapped. This is a rename inside the constructor only, so the signature types and the argument order callers use don't change. A test is probably overkill, but a quick check could build the binding with four distinct views and confirm that each lands in the right field.